When a message targets a gateway sub-device, the choice of communication mode comes from the wrong device's capabilities. That leads to wrong routing decisions for sub-devices. It should be based on the parent gateway's supported flags, since the gateway is what actually carries the traffic.

In the interceptor, when a device tag has a parent gateway (GatewayCoreDeviceHelper.getGatewayDevTagBySubDevTag returns non-null), the code looks up a XLinkCoreDevice and reads its supported flag. It passes that flag to getSupportedFlag4Communication and branches on whether the result equals 1. The lookup uses devTag, the sub-device's own tag, even though we just resolved parentDevTag for exactly this purpose. So the flag reflects the sub-device, or comes back null when the sub-device has no core device entry. Either way the decision ignores what the gateway supports.

The fix is to look up the core device by parentDevTag. Everything after that stays the same. The null guard already covers a gateway that isn't registered in XLinkCoreDeviceManager: a null flag is passed through, and the helper presumably handles it with a default. A test should register a gateway whose supported flag yields 1 and a sub-device with a different or missing flag. It should then check that the flag == 1 branch is taken for the sub-device's tag.